The checkout callback classes, ItemSelectAction among them, take Unit, Function1, Intrinsics and Lambda from the unclear packages n8, y8 and z8. Lambda is also used raw. They should use the standard Kotlin runtime types instead, so the code builds against the real library and reads clearly.

ItemSelectAction is a Function1<String, Unit>. On every text change it rebinds the address form on $owner. It revalidates the address only after a focus loss has found an address error. It currently extends a raw Lambda and imports its runtime types from n8, y8 and z8. Those packages do not match the Kotlin runtime that the rest of the app links against. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also giving Lambda its Unit type argument, the same way the sibling checkout2 actions are doing it.

The invoke body probably still calls the short member names, Intrinsics.d and Unit.a. Those need to become checkNotNullParameter and Unit.INSTANCE, as they do in ProductUpdateAction and the other converted callbacks. That part still needs a look. Behaviour must not move. A test should confirm that a null string is still rejected, that every edit rebinds, and that revalidation happens only after a failed focus-loss check.